A mounted Yoshi can be taken over: when another player interacts with a Yoshi that someone is already riding, the interaction should be refused, the current rider should stay on, and the newcomer should not end up riding anything. Related placement fixes matter too. Flagpoles must not overwrite blocks in their way, and world generation must not overwrite existing terrain.

Yoshi's interaction handler, `a(player)`, probably mounts whoever clicks without first checking whether a rider is already present. That lets a second player knock off or replace the first one, which is both a gameplay bug and likely a source of broken mount state. My fix is an early return of false when `n` (the rider) is set and is not the clicking player. The alternative is to let the new player through and dismount the old one, but that still allows stealing a ride. The owner's own re-click, which reaches dismount or other paths, should probably keep working, so the guard applies only to a different player. The test mounts `player`, then has a fresh `uf` interact. It expects false, expects `yoshi.n` to still be `player`, and expects `other.o` to be null.

In the same area I want to pin down the case where the mob has not fired. After four attack calls with no `EntityFireSpit` spawned, the mob's `c` entries should hold exactly one `qn` whose third argument is 3. What that value means still needs a look in the mob class. Alongside this, the flagpole item should refuse placement when a block sits in the column above. It must leave that block intact and consume no poles. Castle generation should leave pre-existing stone alone, so I'll check its fill loops for unconditional writes.